The workspace pager misbehaves in several ways. Once the number of children changes after the first layout, screen offsets go stale. A sideways drag on the keypad, started from a gap between keys, can be taken over and move the workspace. Jumping to a screen index equal to the child count is accepted. A later drag can start from an outdated scroll base after a jump or snap. The "up" slide animation does not move at all. Paging should stay consistent and deliberate, so the keypad remains usable.

In onLayout, childsX is allocated only when it is null, sized to the child count plus one for the end offset. If children are added or removed later, the array keeps its old size. I want it reallocated whenever its length is not Count + 1. setCurrentScreen bounds-checks against childsX.length, which lets an index equal to the child count through and lands on the end offset instead of a screen. Checking against getChildCount() closes that gap.

Both setCurrentScreen and the animated snap update mScrollX but leave mScrollX_temp alone. mScrollX_temp is probably the base the drag code scrolls from, so the next drag after a jump could start from a stale value. I'll set it alongside mScrollX in both places. In the intercept logic, the guard that only takes over a drag running mostly along the paging axis, and longer than one scaled unit, is keyed on Direction == vertical. The decision really depends on the stacked arrangement, so I'll key it on Array == stack, which is the same test onLayout uses for its layout branch.

The up animation calls startScroll from -getHeight() with a dy of 0, so it never travels. Giving it getHeight() as dy makes it slide back to 0 over the same 500 ms. The test should fill both displays so the view snaps to the keypad, record getScrollY(), then drag sideways from a gap between keys. It should assert that the screen stays at 0 and the vertical scroll is unchanged. That needs a swipe helper that takes a start x and a horizontal delta.